The error handling for server responses calls shared helpers through opaque names: p_2.s for loading localized strings, u_2.g and u_2.f for showing toasts, and v_2.m for the application context. Nobody reading ResponseErrorHandler can tell what those calls do without opening the helper classes, so reviewing or changing the error messages is slower and easier to get wrong. The same helpers are used this way across the codebase. We want every call site to use descriptive, self-explaining names for these utilities. Behavior must stay exactly as it is: the same messages, the same toasts, and the same dialog handling.

Right now ResponseErrorHandler builds its message by switching on response.getCode(). Each case resolves a string resource through p_2.s: -5 gives no internet connection, -4 gives an error connecting to file, -3 gives no cloud sync device, -2 gives an invalid product id, 400 gives bad request, and 500 gives internal server error. If the message is still empty after that, it falls back to UNKNOWN_ERROR_FROM_SERVER. showErrorToast hands a String to u_2.g, and the resource-id path hands an int to u_2.f when resId is not -1. The activity lookup calls v_2.m() twice, checks it against ActivityProvider, and casts it. None of these names say what they do, and that opacity is the whole problem.

My plan is to point the file at the renamed utility classes: DisplayUtils.getString for string lookup, Toasts.show for both the String and the resource-id toast, and AndroidUtils.getContext for the context. I could wrap the old names in local private helpers inside this class, but that would only hide the problem in one file. The same helpers are used in MeasurementTypeAdapter, RoofMeasurement, EstimateDefaults and elsewhere. Those files use more of them: j_2.B becomes ErrorLogger.log, p_2.t becomes getFormattedString, and p_2.u becomes getStringArray. So the rename has to land consistently across the project or the build breaks.

The main risk is overload resolution. u_2.g and u_2.f were two separate methods, and both become Toasts.show. The String call and the int call must still dispatch to the right overloads. If the int overload were missing, resId would not quietly be treated as text, because Java does not convert an int to a String automatically. It would be a compile error, but it is still worth checking that Toasts declares both overloads. I also keep the two getContext() calls in the instanceof-then-cast pattern rather than restructuring them, so the logic stays identical. The resId != -1 guard and the empty-message fallback stay as they are.

Nothing here changes behavior, so a compile plus the existing tests is the main check. A useful test would pin down the code-to-message mapping for -5 through -2, 400 and 500, and confirm that any other code falls through to the unknown-error string. It should also cover a toast being shown for a valid resId and none for -1.